Several fragments, including the one that handles pasted links and the browser screen, write out fully qualified androidx class names inline. They also carry redundant boolean comparisons and always-true conditions. This makes the code noisy and harder to review. The goal is to tidy these up without changing behaviour.

In CopyLinkFragment, setupActionBar spells out androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity in full. The link check compares currentLink.contains("youtube.com") against true, which says nothing extra. The fix is to import ActionBar and AppCompatActivity and use the short names. The check becomes the plain contains call. Neither edit changes what runs: the cast to AppCompatActivity and the getSupportActionBar call stay as they are, and the substring test still opens the YouTube alert for a link with "youtube.com" anywhere. ActivityCompat and ContextCompat are already imported here, so adding two more imports should not clash.

The same cleanup goes to the other fragments: ChooseTabsFragment, DownloadProgressFragment, and CompletedDownloadsFragment for the compat permission calls. BrowserFragment has its own noise. It has the condition `URL_TO_DOWNLOAD == null || URL_TO_DOWNLOAD != null`, which is always true, so its body can just run. It also has a needless toString on a String, and explicit arrays passed to varargs. Since behaviour stays the same, the existing builds and any UI checks should still pass. A test could confirm that a pasted YouTube link still shows the alert.